The string helper in `Utils` that nearly every screen uses for its "is this field filled in?" checks is misleadingly named. Its name says "empty", yet callers only display an image, set a description, or send an optional `remark` when it returns true, which means it actually answers "has content". Anyone reading the photo-wish diagnosis screen, or similar screens, reads each condition backwards. That invites wrong edits. The helper should have a name that says what it returns, and every screen should read correctly. Nothing the app does should change.

In this screen the helper guards several things. The optional `remark` goes into both the request body and the `list` that feeds the signature, under the same check. The three images are loaded through `YZYApplication.loader.displayImage` when present, and each `ImageView` is otherwise set to `View.INVISIBLE`. The description is copied into `et_other_description`. Every one of these branches runs only when the value has content, so the helper returns true for a non-empty string. The code works; it just reads as the opposite of what it does.

There are two ways to fix this. One is to change the helper's body so it matches its current name. That would silently invert every caller across the project unless each one were also rewritten, and one missed call site would hide photos or drop `remark` from the request. The other is to rename the helper to `isNotEmpty` and keep its logic as it is. Then every call site keeps its behaviour, and the fix is a mechanical rename. I'm taking the rename. I also won't keep the old name around as an alias, because that would leave the same trap for the next reader.

The rename has to reach every caller, not just this file. The publish-square, offline-appointment and detail screens use the helper in the same way, including negated calls such as `!Utils.isEmpty(title)`. Those keep their negation unchanged under the new name, so they still mean "missing". The negated forms read awkwardly, but that is separate from this task. I still need to check the helper's own definition, to confirm how it treats null and whitespace before I rely on the new name. I also need to search for any remaining references so the build can't pick up a stale name.

A test should pin down that the renamed helper returns false for null and for "" and true for a normal string. For this screen, the signed field list should contain `remark` exactly when the request body does. The same holds for the image visibility: an absent image URL still leaves its view invisible.